The "recently viewed" lists don't match what the TV home shows. On the current type's tab, only movies with a saved position appear, so series never appear there, even after an episode was watched. The start page shows only the live channel history plus movies with a position. Every place that lists recently viewed items should draw from the same source: live channels, movies and series. A series whose episode was played and left should then appear under "Recently viewed" on the series tab.

Today StepProducer builds its list two ways. For tag 1 it keeps only items of the selected type whose id has an "m:" key in positions, and only when that type is VOD, so LIVE and SERIES give nothing. For tag 0 it joins channelsFor(App.instance, ChannelFilter.HISTORY) with the VOD streams that have a position. A watched episode probably records its position under a different key, so its series never qualifies. The VOD-only check is why a series played and left never shows up.

I will not add a SERIES case to this filter. Instead I'll reuse the recentlyViewed(state, positions, type) helper that the TV home uses, so both screens share one rule. For tag 1 I call it with the selected type; for tag 0 I call it with LIVE, VOD and SERIES in that order, flatten the results and map each entry to its k. That assumes k is the Channel2 the list expects, which I should confirm. The App.instance import then goes unused. Since the TV home now opens everything through openStream, the live test should host the channels screen with that same play callback. A test should play an episode past 10 s, leave the player, return to the series tab and find "Recently viewed (1)" listing Stub Street.